Every Robolectric test class in the suite repeats the same setup: it runs with the Robolectric runner and uproots all Timber trees after each test. The copies drift over time, and new tests can forget the cleanup. All tests should get this behaviour from one shared place so that it stays consistent.

Right now PrefsHelperContactsTest, like PlayServicesUtilsTest, PhoneNumbersTest, AppUtilsTest, UsageTrackerTest and the rest, declares @RunWith(RobolectricTestRunner.class) and has its own @After tearDown that calls Timber.uprootAll(). LogglyTreeTest's tearDown also calls Loggly.forceUpload(). Adding a JUnit rule to each class would still leave a line in every class. A common base class, AppTestSupport in the app's root package, holds both the runner annotation, which subclasses inherit, and the teardown in one place.

Each test class then only extends AppTestSupport, and I drop the imports for After, RunWith, RobolectricTestRunner and Timber that it no longer needs. LogglyTreeTest keeps its Timber import because its test bodies still use Timber. Since I am removing LogglyTreeTest's tearDown, the base class probably needs to run Loggly.forceUpload() as well, or else that class needs its own cleanup again. I still need to check this. Context fields that come from RuntimeEnvironment stay as they are. To confirm the change, the whole suite should pass as before, and a tree planted in one test should not leak into the next.